Tapping the product time view has no standard, debounced way to react. Screens that use it would have to wire up their own click handling, and rapid taps can fire twice. I want one reusable way to listen for taps that ignores repeat taps within a short window and hands back the currently selected time.

ProductTimeView is a FrameLayout that keeps its selected time as timeCurrent, a Triple of three Ints. It also has a ProductTimeType enum with ERROR and COMPLETE. Nothing in this file exposes a click listener that reports that time. Callers would probably each attach an OnClickListener, read timeCurrent themselves and handle double taps on their own. I'd rather add a Kotlin extension function on ProductTimeView than a member method, so the class stays focused on rendering. RxBinding's clicks() with throttleFirst gives the debounce in one place, and returning the Disposable lets each screen tie the subscription to its own lifecycle.

The window defaults to 300 ms and can be overridden. Errors go to Timber rather than crashing. The listener reads timeCurrent at click time, not at subscribe time, so it sees later changes. I still need to confirm that the rxbinding4 and Timber dependencies are declared in the build. A test should check that two clicks inside the window deliver once, and that the value passed is the current one.